Other parts of the chart code ask an axis for its dimensions and orientation under names it does not answer to. They want the height its labels stack in, the width its labels are set out in, and whether it is horizontal. Axis label sizing should also resolve fonts from the chart's document, the same object the rest of the chart now treats as its source. Callers should not have to translate names.

The axis descriptor already answers getHeight, getWidth and isVertical. The other chart classes are gaining accessors under the names their callers expect: ChartElement, BorderStroke, and ChartControl's ShapeEditor members, where getSelectedShape returns document. I will follow the same approach and add thin delegates rather than rename the existing methods, so current callers keep working. getSize returns getHeight, getExtent returns getWidth, and isHorizontal is simply the negation of isVertical, so every axis is exactly one of the two. The doc comments need to say which dimension each name means, because "size" and "extent" do not say so on their own.

accumulateLabelSize currently takes the font index, the default font and the font metrics from chart.chartModel. I will point all three lookups at chart.document, so the axis uses the same object that ChartControl exposes. chartModel is probably being retired, and I still need to check its other uses. The fallback for -1 and the early return when the metrics are null stay as they are.

Tests should pin down each delegate against the method it wraps. They should also check that label sizing still picks up an axis-specific font, falls back to the document default at -1, and leaves capSize unchanged when no metrics exist.